The generated record wrappers in this component, the write and delete methods for the roles and status files and their NAU, ARC and HIS variants, end by declaring a local jVar set to null and then returning it. The same pattern of assigning a value to a temporary only to return it on the next line shows up across related generated classes. It adds noise and trips static-analysis warnings about redundant locals. The wrappers should return their result directly, with behaviour unchanged: every write and delete wrapper still returns null, and callers must not rely on the result.

Each write wrapper, such as Roles_WriteHis, Status_Write, Status_WriteNau, Status_WriteArc and Status_WriteHis, branches on a condition. One path calls F_WRITE_cl.INSTANCE(session).invoke with the file name, RecordId and aRecord, and the other path does something I don't need to touch. The delete wrappers have the same shape around F_DELETE_cl. After the branch, each of them declares "jVar nullVar = null;" and returns nullVar. So the method always returns null, and the local only exists to carry that constant for one line.

No bug is behind this. It is a readability and lint problem. Analyzers flag a local that is assigned and then returned straight away, and with about a dozen of these in one class the warnings crowd out real findings. The comment above the first occurrence already states the contract: every write and delete wrapper returns null, so callers must not use the result. Returning null directly states that contract more plainly than a named variable that suggests something might be computed.

I'm keeping the return type as jVar and not switching these methods to void. Void would express the intent better, but callers elsewhere probably treat these as jVar-returning wrappers, and reflective or invoke-style dispatch may expect a value. Changing signatures is a wider change than removing a redundant local. I'm also not adding a shared constant for a null jVar, because null is already the clearest literal. The explanatory comment stays where it is, directly above the return, where it still explains why null is returned.

The same cleanup fits the neighbouring generated classes. Their getParams methods build an empty jVar array in a local and return it. getLabelName stores an empty string and returns it. getDependenciesStatic fills a String array initializer into a local. In each case I return the expression directly. For the array initializer this means writing "return new String[] {}" form, since a bare brace initializer is only legal in a declaration. Other files probably contain more of this pattern, and I'll sweep them in the same pass, leaving any local that is used more than once or that documents a non-trivial value.

On edge cases, the important thing is that nothing observable changes. The invoke calls and their argument arrays stay the same, the branch conditions stay the same, and every path still reaches a return of null. New empty arrays are still freshly allocated on each call, as before, so no caller can see a shared instance it might mutate. If some caller does compare the wrapper result against null, it gets the same answer.

For tests, I'd pin down that each write and delete wrapper still returns null after performing its invoke, and that getParams still returns a non-null array of length zero on each call. A test on getDependenciesStatic should assert an empty String array, and getLabelName should keep returning the empty string. Since behaviour is meant to be identical, these mostly guard against an accidental edit to a branch while the return statements are being touched. Compiling the whole module confirms that the array-initializer rewrite is syntactically valid.